Google sign-in never completes on the dev Android build: the OAuth redirect back into the app is always rejected, even when it is valid and the pending request hasn't expired. Valid callbacks should be parsed and accepted, and malformed ones still refused.

In GoogleSignIn.consume, the raw query is split with an empty delimiter set, and each piece is split the same way. With no delimiters, the whole query probably comes back as one piece. The inner split then yields a single element, so require(pair.size == 2) throws for every callback. An empty query gives one empty piece and fails the same way. The hex pattern is also an empty Regex. Depending on how it is applied, it matches only the empty string or matches anything, so it cannot tell a proper hex token from garbage.

The fix is to split pairs on '&' and key from value on '=' with limit = 2, so a value that contains '=' stays whole before URL decoding. The hex pattern should become exactly 64 lowercase hex characters. I still need to check where hex is applied, probably to the state or code values, to confirm that 64 is the expected length. Tests should cover these cases:
- a well-formed callback yields the decoded key/value pairs;
- a pair without '=' is rejected;
- percent-encoded values are decoded;
- hex accepts a 64-character lowercase token and rejects uppercase or wrong-length tokens.